The byte conversion helpers accept a byte-order choice, but our data is only ever meant to be big-endian. Offering little-endian invites callers to pick the wrong order and leaves an extra code path to maintain. Converting a short should only produce high-byte-first output.

Today `EEndian` has both `BIG_ENDIAN` and `LITTLE_ENDIAN`. `shortToByteArray` splits the value into high and low bytes and returns {low, high} when it is passed `LITTLE_ENDIAN`. Otherwise it returns {high, low}. If big-endian is the only correct order for our data, the little-endian constant is at best dead and at worst a mistake waiting to happen. I'll drop the constant and the branch, and update the doc comment so it only promises high byte first.

I could also remove the `endian` parameter. That would touch every call site and change the method signature, so I'll keep the parameter for now, even though it no longer affects the result. Any code elsewhere that references `LITTLE_ENDIAN`, or switches over `EEndian`, will stop compiling or needs rework. Those callers still need a look and probably have to switch to big-endian. Tests should pin that 0x1234 gives {0x12, 0x34}, and that a value with the sign bit set, such as 0xFFFE cast to short, still splits into 0xFF and 0xFE. Any existing little-endian tests have to go.